List rows across the app override the base row class under inconsistent method names. Each item type uses its own words for the content check, the layout id, the full bind and the payload bind. The rows should share one set of names so the adapter and diffing treat all of them the same way and new items are simpler to write.

FolderItem overrides isContentSame and getLayoutId. It builds its preview bitmaps with either a bundled site icon or BrowserUtils.createLetterBitmap. Other rows use hasSameContents, matchesItem, bind and bindPayloads for the same jobs. The base DelegateItem is being redefined around getLayoutRes, which also serves as getType, plus bindViewHolder, updateViewHolder, isSameItem and isSameContent. Once that happens, the old names either stop compiling under @Override or silently stop being called. So I rename FolderItem's overrides to isSameContent and getLayoutRes. Its child-count comparison stays as it is, so a folder that is renamed but has the same number of children still counts as unchanged. The letter badge call moves to createTextBitmap with the same arguments. That helper probably still needs a look in BrowserUtils.

The rename has to reach every subclass together: PopularHeaderItem, CityItem, AutoDetermineItem, the weather, news and no-connection delegates, and any others. Where isFullWidth no longer overrides anything, its @Override must go. A test should check that getType equals the layout res and that isSameContent is the method the diff callback consults.